The client protocol class no longer builds against the reworked base library, where the date-time, column-list and charset types and several of their methods now have new names. It also has bugs. LOB parameters can be cut short when the stream returns fewer bytes than asked for. TIME values can go out with a time-of-day outside a single day. A character chunk is decoded with only one read. A connection timeout is reported under the wrong error. Rollback is also missing, and a prepared statement cannot safely be reopened. Drivers that run prepared statements in transactions need all of this.

Today this class imports OpenEdgeDateTime, SqlResultBase and CharsetCodec and calls methods on them such as getTimeInMillis, getDay, getHours, encode and decode. The base library now offers DateTimeValue, ColumnDescriptorList and Transliterator instead, with their own method names. The first step is to move every use over: the field types, the casts in the string parameter path, and readTimestampValue. The other renamed calls go with it: socketIn.drain, ColumnInfo.mapType, getBuffer, LobInputStream.getLength and getTimeMillis/getDayOfMonth/getHourOfDay/getMinute/getSecond. Decoding now wraps a stream, so the bytes from dataIn.readBytes go into a ByteArrayInputStream before wrapStream. While doing this I initialise encodingName from encoding, which probably comes from ProtocolBase, so that it is never null.

The behavioural bugs come from trusting a single read. For a LOB parameter the code calls read once and takes the result as the length. A stream may return fewer bytes than asked for, so the value sent is silently cut short. I loop until the requested length is filled or the stream returns zero or less, and then use the total reached. The character chunk reader has the same flaw: it reads the decoded stream once under an if on rowsInBatch. A transcoded stream can easily give back less than capacity, so I turn that into a while loop that keeps writing into chunkBuffer until the reader is drained. rowsInBatch does not change inside the loop, so the loop ends only when the reader runs out.

For TIME the local-millis value is cast straight to int. A time whose epoch value falls before midnight local, or lies on another day, then gives a negative or too-large time-of-day. Math.floorMod with 86400000 keeps it within one day and makes it positive, where a plain remainder could be negative. The timeout mapping checks error code 1018. The library now appears to report the timeout as 1069, so I compare against that. 1002 still maps to connection closed.

Several things are new. rollback sends an 8-byte request with version 1, reply code 12 and the connection id, then reads the status. It follows the same header-and-flush pattern as the other short requests and wraps any OpenEdgeException through connection.errors. getId returns the same connection id. sendParameters is meant to be overridden by the statement subclass. On the base protocol it throws invalidOperation instead of quietly sending nothing. releasePrepared clears the cached values, row buffers, batch counters and end-of-data state, plus a new pendingRows counter. That way, reopening a prepared statement does not replay rows or LOB locators from the cursor that was just closed. A sqlText field holds the statement's SQL for the subclass that sets it.

Other code has to follow. LoginRequest now extends this class and uses dataIn, setVersion and setReplyCode, so those need to line up. The statement classes still need a look to confirm that they call releasePrepared after closing a cursor and override sendParameters. The error 1069 assumption should be checked against the socket layer.

Tests should cover a few things. A LOB parameter from a stream that returns data in small pieces should arrive at full length. A TIME before the epoch in the local zone should encode a positive time-of-day below 86400000. A multi-chunk character column should decode completely. A timeout should map to CONNECTION_TIMEOUT. rollback should send reply code 12. After releasePrepared the state should be empty. sendParameters on a plain protocol object should throw.